The splash screen's per-language setup finishes every branch by calling a helper named rz3.e in the dramerex package. Neither the class name nor the method name says what it does, so anyone reading the long language chain in SplashScreen cannot tell what happens after the Quran defaults are written for a language. The helper should carry a name that describes its job of applying the chosen language together with the update-marker preference. Every caller should use that name. Behaviour must stay exactly as it is, including the arguments passed for each language.

Today the splash screen works out the device language in a long if/else chain with branches for "en", "ar", "ms", "in", "bn", "tr", "fr", "ru", "ur" and many more, ending in a catch-all else. Each branch writes Quran settings such as "isenglish", "isshowtname" and the static QuranSettings.isEnglish, and some first check NetworkUtils.isOnline. Every branch then ends with the same call, rz3.e(appPrefs, "PrayerSettingValue.isAppUpdated1", currVersion, this, code). The code is the branch's language, and the fallback passes "en". The class is imported from the dramerex package as rz3.

The trouble is readability. "rz3" and "e" tell a reader nothing. From the arguments it looks like the helper applies the language and records the current version under the "PrayerSettingValue.isAppUpdated1" key, but that is my inference. Before choosing a name I still need to read the helper body to confirm what it does. The goal is a name that states the job so the splash logic reads on its own.

I am going with a plain rename: the class becomes SplashLanguage in the same dramerex package, and the method becomes apply. "Apply" fits a call that pushes a chosen language into preferences and the activity. I considered pulling the repeated key string and the appPrefs/currVersion/this arguments into a private method in SplashScreen, since every branch passes identical values apart from the language code. That would change the shape of this file more than needed and mix two concerns into one step. I am also keeping the signature as it is, so each call site changes only its name and the argument lists stay byte-for-byte the same. That makes the change easy to check against the old behaviour.

A few edge cases need care. The fallback else branch passes "en", not the device language, and that must survive. The "ar" branch sets isEnglish to false, which does not involve the helper but sits right next to the call, so I must not disturb it. The "ru" branch has a Log.e before the call, and it stays where it is. The "in" branch's call has to be converted too, so I will grep to confirm every rz3 reference is converted, including any outside this splash chain.

Other files also need work. The helper class itself has to be renamed along with its file. Any other callers elsewhere in the project need updating. If the project uses shrinking or keep rules that mention dramerex.rz3 by name, those rules need a look so the renamed class is kept or treated the same way. The import at the top of SplashScreen switches from dramerex.rz3 to dramerex.SplashLanguage, and no stale import should remain.

For tests, the key point is that nothing observable changes. A test should check that, for a few representative device languages such as "en", "ar" and one unlisted code that falls through to the else, the helper receives the expected language code, the "PrayerSettingValue.isAppUpdated1" key and the current version. The preference state afterwards should match what the old helper produced. Checking QuranSettings.isEnglish for "ar" against the others also guards the branch logic around the calls.